The `vectorValue` field of `VectorKeyframeSpecElementInfo` is declared as a `SharedState`, which is unrelated to keyframe animation. It should hold the animation vector for the keyframe, so callers and `toString()` work with a properly typed value rather than a mismatched one.

Right now `vectorValue` is typed as `SharedState`, and `toString()` copies it into a local of that type before building the "VectorizedKeyframeSpecElementInfo(vectorValue=..., easing=..., arcMode=ArcMode(value=0))" string. A keyframe element pairs a vector value with an `Easing`, so the field should be an `AnimationVector` from `androidx.compose.animation.core`. I'll change the field type and the local in `toString()`, and add imports for `AnimationVector` and `Easing`. `Easing` is already used in this class without an import in this file, so the import probably fixes a resolution gap too. I'll leave the local's name, `sharedState`, alone. It is only a name, and renaming it is not needed for correctness.

Any code that assigns or reads `vectorValue` as a `SharedState` will now fail to compile. Those call sites still need a look and need updating to pass an `AnimationVector`. The `equals`/`hashCode` bodies probably compare this field, so I should check they don't cast to the old type. For a test, I'd build an element with a known vector and easing and assert the exact `toString()` output, including the fixed arcMode suffix. I'd also assert equality between two elements built from the same values.